The timelog presenter builds its default start and end times from settings with unclear single-letter types (i8.i_2 and k8.e_2). This hides that the values are plain times of day, and that a malformed setting raises a parse error. The code should use readable time-of-day and parse-exception types, and keep the current behaviour.

Right now the presenter applies activities and the default break. Then, inside a try block, it parses getTimelogsStartTime and getTimelogsEndTime through i8.i_2.O, null-checks both results, and passes them to view.setDefaultStartEndTimes. It catches k8.e_2 and posts it to EventBus as a NonFatalErrorEvent. Those names say nothing about intent. From how they are used, they are probably the ThreeTenBP LocalTime and DateTimeParseException. I am replacing them with org.threeten.bp.LocalTime.parse and org.threeten.bp.format.DateTimeParseException and updating the comment to match.

I am not widening the catch to a general exception. A narrow catch keeps the current contract: only a bad time string is non-fatal, and the start and end times then stay unset. The view interface's setDefaultStartEndTimes signature has to take LocalTime as well, so both sides need to change together. A test should cover two cases. With valid settings strings, both times reach the view. With an unparsable string, one NonFatalErrorEvent is posted, setDefaultStartEndTimes is never called, and the break is still applied.